When one route in an action's route config is an object naming its own nv_module, routes listed after it in the same action end up pointing at that module instead of the action's own module. Each route should use its own override if it has one, and otherwise the action's module. The route map also uses an unclear type that should be a standard collection.

The routes map is declared with a type named a.d.a_2, which is unclear. The only calls made on it are put and lookups by string key, so I am switching it to androidx.collection.ArrayMap. Other classes in the project are moving to readable library names in the same way. In the parsing loop, nv_module is probably the action-level module, set before the loop over func_route keys starts. When a key's value is a JSONObject, the code assigns the object's nv_module straight to that outer variable. That value then carries over to every later key of the same action, including plain-string entries that should fall back to the action's module. The result also depends on the order in which keys are iterated.

Rather than restore nv_module after each entry, I am adding a local func_module, initialised to nv_module for each key. Only the object branch overrides it, and it is what gets passed to RouteEntry. The outer value is never written. A test should load one action whose first route is an object with a different nv_module and whose second route is a plain string. It should check that the second RouteEntry carries the action's module and the first carries the override.